Picture handling in PictureDest has several error-path gaps. When writing an image file fails partway through, the output stream is left open. When the external conversion command throws an exception, the failure is logged but the picture is still treated as converted. One catch block swallows its exception without any log entry. After a deferred substitution is processed, the object stays marked as deferred. Failures should be reported, streams released, and a failed conversion reported as a failure, so that broken or missing pictures do not pass silently into output.

In writeImageFile the BufferedOutputStream is a local declared inside the try. If getOutputstream succeeds but addTempFile or a later write throws, the catch logs -62 and returns false, but it cannot reach the stream to close it. I'll declare os before the try and set it to null right after closeOutputstream succeeds. Then the catch can tell a stream that is still open from one that is already closed, and close it through outputstreamFactory. That close gets its own empty try/catch so it cannot hide the original error, which is still logged as -62. I'm not using try/finally, because that would close the stream a second time on the success path.

In the conversion block, a non-zero exit code already returns false, but an exception from exec.startCommand is only logged. Control then falls through to the code after the try, which the comment says deletes the unconverted source unless KeepTempItems is set. So a thrown exception can delete the only copy of the picture while reporting success. Returning false from that catch makes it behave like the exit-code failure. I'll also update the comment, which currently describes the old behaviour.

The earlier empty catch around line 194 should log something. I'll use message -67 with filePath and the exception message, and I need to check that -67 exists in the message table. In the substitution routine, the deferred branch sets substitutePending. It should also clear this.deferred, so that a later pass readies the state directly instead of deferring again. I need to check who reads deferred before relying on that.

Tests should cover four things. A write failure after the stream opens leaves no open stream and returns false. A throwing external command returns false and keeps the source file. The -67 message is logged. A second substitution after a deferred one sets the state ready.